The root status check behind the status tab is hard to read and maintain. It is built on wrappers with unclear names: a live-data holder read and written through one-letter methods, a homemade coroutine block and continuation type, and separate root-detection, shell-access and permission helpers that the rest of the status package no longer uses. Rewrite it against the standard AndroidX and Kotlin types and the app's own root-shell, permission and feature-flag helpers. Each status it reports now (None, Unknown, Available, AvailableGranted, AvailableNotGranted) must come from the same conditions as today.

RootStatusCheck is the coroutine body that decides what RootStatus the view model shows. It logs the query and asks a detector whether the device is rooted. If it is not, it posts None. If it is rooted but the screen-off method is not 1, or the platform is unsupported, it posts Available. Otherwise it checks the primary permission and posts Unknown if that is missing. If the permission is there, it runs detection again, reads whether root was granted, closes the normal and root shell sessions, and posts AvailableGranted or AvailableNotGranted. The logic is fine. The trouble is that it is written against types with unclear names: F_2 with d() and f(), SuspendBlock, Resumable, TwoArgFunction, UnitValue, AppUtils.throwOnFailure. On top of those sit separate RootChecks, ShellAccess, ShellSession, Permissions and PlatformInfo helpers.

The neighbouring classes are moving to real types. RootNoticeAction becomes a PermissionHandler that reads the view model's status with getValue(). It launches this check through BuildersKt.launch on the view model scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. CriticalNotice already uses PermissionDefs.notificationListener as its primary permission. So this class needs to become a SuspendLambda of arity 2 implementing Function2 and take a Continuation. It should use MutableLiveData getValue/setValue, ResultKt.throwOnFailure and Unit.INSTANCE. Otherwise the launch call in RootNoticeAction will not type-check. invoke and create keep their shape: invoke builds a fresh instance and runs invokeSuspend with Unit directly, since the body never suspends.

For the platform pieces, I am mapping each helper onto the app's own equivalent rather than keeping a thin adapter over the old names. An adapter would leave two vocabularies alive in the package. RootShell.isRootAvailable() takes the detector's place in both root checks. RootShell.isAccessGiven() gives the grant result. FeatureFlags.enabled replaces the platform-support test. PermissionDefs.notificationListener replaces the primary permission, which matches what CriticalNotice treats as mode 0. I still need to confirm that FeatureFlags.enabled means the same thing as the old PlatformInfo.isSupported(). If it does not, rooted devices in mode 1 would land on Available instead of being probed.

Shell cleanup changes shape. RootShell manages only a root shell, so the "close normal shell" and "close custom shell" steps have nothing left to act on. After closing RootShell.rootShell I set the field to null, so the next probe opens a fresh shell rather than reusing a closed one. The grant result is still read before anything is closed, and any exception in that block is still swallowed. If isAccessGiven() throws, that leaves toggleFlag false and the status AvailableNotGranted. The unused RootConfig holder read goes away.

Edge cases to keep: the second root check can disagree with the first. In that case the status stays None even though the first check said rooted, and "device is not rooted" is logged. When the permission is missing the method returns early with Unknown and does not probe the shell. Every write is guarded by comparing with the current value, so observers see no redundant updates. The newRootStatus log happens only on the probing path.

A test should fake RootShell and the permission and check each outcome. Not rooted gives None. Rooted with a screen-off method other than 1 gives Available. Mode 1 without the permission gives Unknown. Mode 1 with the permission and root granted gives AvailableGranted. Mode 1 with the permission and root refused gives AvailableNotGranted. The test should also confirm that after a probe the root shell is closed and the field is null, and that setValue is not called when the status already matches.